The import lists in several UI and widget sources are out of order. In the modal message box, Group and Image sit after the utils imports at the end of the block. Sort the imports into a consistent alphabetical order so they match the rest of the project and diffs stay clean.

The message box file imports Group and Image from scene2d after ChangeListener and Align. They were probably tacked on at the end of the list when the box gained a background. The other imports follow a lexicographic order by fully qualified name, so these two break the pattern. I move Group directly after Actor and Image directly before Label. Callback, Gdx and Color keep their positions. Only the import order changes: no import is dropped or added, so behaviour and compilation are unaffected.

The same drift shows up in the input bar, the image button, the log-in binding, the log-in dialog and the waiting indicator. I apply one rule to all of them, ordering by full package path, so that scene2d.utils sorts after scene2d.ui and gdx.utils comes last. I am not using an unused-import cleanup or a grouping scheme, because that would touch more than ordering. A test is not meaningful here, and a successful build is enough to confirm nothing broke.